The shared base activity in the common module, and its fragment counterpart, should build again and behave as before. Today they reach routing, the loading popup, toasts and logging through short, unclear names like `p1.a_2.c()`, `q8.a_2.b_2`, `ToastUtils.t` and `loadingDialog.n()` instead of the libraries' normal ARouter, XPopup and utilcode calls.

The top-bar views are also exposed in a form that no longer matches the top-bar contract. Screens need to keep getting:

- login redirects and path navigation,
- a loading dialog and toasts,
- a title bar whose title, right text, right icon and back button can be bound and clicked.

Right now `AppBaseActivity` redirects unauthenticated users and navigates to routes through `p1.a_2.c().a(path)`. It builds its loading dialog with `q8.a_2.b_2(this).f(false).b()` and drives it with `P`, `F` and `n`, and it toasts through `ToastUtils.t`. What these names refer to is unclear. The surrounding code plainly expects ARouter's `getInstance().build(path).with(bundle).navigation(...)`, XPopup's `Builder(...).dismissOnTouchOutside(false).asLoading()` and utilcode's `showShort`. The remaining chain calls (`with`, `navigation`, `withTransition`) already use the real ARouter names. I'll write every call against the real library APIs and import `ARouter` and `XPopup` explicitly. For the loading popup that means `setTitle`, `show` and `dismiss`.

The second problem is the top-bar contract. `TopBarViews` is implemented with `override val rightTextView`, `rightImageView`, `leftView` and `titleView`, yet `getRightImageContainer()` is already a function override in the same class. That mix suggests the interface declares all of these as getter functions, so the property overrides don't line up. I'll turn all four into `override fun getX()`. I won't reshape the interface around properties, because other code probably calls the getters as functions: `bindTopBar`, `BaseViewFragment.hasTitleBar`, and the new test. Changing one implementer is cheaper than changing the contract and every caller.

The view lookups go through `findViewOrNull(id) as T?`, a nullable cast at every call site but `toolView`. I'll switch to the typed helper `findActivityView<T>(id)` from `com.melnonex.common.ui`. Call sites then state the expected type once, and a missing view stays null instead of being cast. I still need to confirm that helper's exact signature returns `T?` for an absent id. That matters because layouts without a top bar must keep getting null from every getter, as the doc comments promise. `getLeftView` and `getTitleView` keep using `findViewById`, which already yields null when the id is absent.

The same cleanup has to happen elsewhere:

- `AppBaseFragment` needs the same router, popup, toast and top-bar getter changes, using `findFragmentView`.
- Its loading dialog is lazily built from `activity`, so first access still needs an attached fragment.
- `BaseViewFragment` needs its title and back overrides turned into functions, its `viewModel` made `getViewModel()`, and its `bindTopBar` import moved to `app.topbar`.
- `AppRouter` needs the same router calls, plus `LogUtils.i` in place of the unclear logging call.

Other modules that override or read these members probably need a look too.

On edge cases: the login check in `onCreate` still navigates to `/user/login` and returns early. The request-code branch in navigation still routes the result back to this activity via `navigation(this, requestCode)`. `onStop` keeps dismissing the dialog before `super.onStop()`.

A Robolectric test should pin the top-bar behaviour end to end. It should use a minimal `AppBaseActivity` subclass inflating `base_view_title`. It should call `bindTopBar` with a title, right text and a right-text action, then assert:

- the title text is set,
- the right text is visible and the right image container is gone,
- one click fires the action exactly once.

Rebinding with only a left action should hide the right text, run that action on back, and leave the activity running. Rebinding with no arguments should make back finish the activity. Since clicks are debounced, the test should idle the main looper about a second before each click, so every click counts.